The cache loader and related screens still carry clutter: in CacheLoader the action's mode is held in a variable called "type", a comment speaks of a "diary" when it means an action detail, there are redundant casts to long, and a temporary is returned right away. Clean this up so names and comments match what the code really handles, with no change in behaviour.

Right now the loop reads action.getMode().ordinal() into a local called type and passes it to formatTitle, whose parameter is also type and which hands it to ActionMapper.getUnit. Calling it type misleads anyone reading, because the value is a mode ordinal, so I'm renaming the local and the parameter to mode. The comment that says an existing "diary" counts as fully cached is wrong as well, since the object is an ActionDetail, so I'm fixing the wording. detail.setSize gets an explicit (long) cast on ActionDetail.FULL_SIZE. That cast is only redundant if setSize takes a long and the constant widens implicitly, which I still need to confirm. getItems puts repository.getActionDetails() into a variable and returns it straight away, so it can just return the call.

The same tidy-up reaches other places. VideoActivity casts int durations to long before calling ActionMapper.formatTime, and those casts can go if formatTime takes a long. WorkoutDetailActivity uses a raw ToastErrorSubscriber and casts Object to VideoParseCode; parameterising it removes that cast. No behaviour should change: the title format, the progress value of 100 and the returned list all stay the same. The existing tests for title formatting and cached-detail marking should still pass untouched, and compiling cleanly is the main thing to check.